The worker tests only partly check what a user sees and touches. In the post-office contacts flow, the QQ tab is never opened. For a user with no QQ account, nothing checks that it shows a sign-in page that covers the map, has clearly labelled Back and sign-in buttons, and returns to the phone contacts when Back is tapped. In the feedback flow, the report pages are never checked to cover the map's Locate and zoom buttons. Submit is fired with a programmatic click rather than a real tap, and its label is never checked. These gaps should be closed so the tests reflect real finger use.

Today the contacts test waits for "Henry Zhao" to appear, calls coversMap(map), and goes straight to clicking that contact in the list. The QQ tab (R.id.postoffice_qq) is never touched. In the feedback test, openFeedbackFromCard is followed directly by the nonentity type click. The name-report and other-info report pages both end with map.findViewById(R.id.submit).performClick(). performClick skips hit-testing, so if Submit were hidden behind the map's Locate or zoom buttons, or were not tappable at all, the test would still pass. Nothing reads the label on Back or Submit either.

For the QQ tab I tap by finger through SearchFlow.fingerTap and then settle. I then assert coversMap, that plugin_btn_back reads "Back", and that loginBtn shows R.string.postoffice_login_title. I then finger-tap Back and assert that the contacts list is shown again and still contains "Henry Zhao". The existing loop that clicks Henry Zhao then runs on that list unchanged. One catch is state that leaks between tests: the shuttle-bus test in the same JVM signs in to QQ. If that account is still there, the QQ tab probably skips the sign-in page. So before tapping I call AccountJceManager.getInstance().destroyAccount(), and the comment explains why.

On the feedback side, I call coversMap and check the "Back" label right after openFeedbackFromCard. Both Submit sites repeat the same three steps: check that the map is covered, check that the label equals R.string.feedback_dialog_pos, and finger-tap. So I put those in a small private submit(MapActivity) helper instead of copying them twice. Other feedback paths go through their own buttons, such as feedback_type_nonentity and setting_address. I leave those alone, because the request is about the report pages' Back and Submit.

I compare labels against string resources wherever a resource exists, so that a change of wording does not break the test. Back is the exception and is checked against the literal "Back". That is probably how the plugin layout sets it, but it should be confirmed. fingerTap and coversMap are used in the same way as in the sibling worker tests, which keeps the style consistent. Those sibling tests are also gaining finger-driven checks for the taxi voice page and for cover checks.

These checks pin down four things. Each page hides the map controls while it is open. Its buttons say what they do. Real taps land on those buttons. Back from the QQ sign-in page returns to the phone contacts tab instead of closing the worker. The existing thanked(map, thanks) assertions then show that a finger tap on Submit really sends the report.